When the table screen is recreated while the custom chip amount dialog is open, for example on rotation, the dialog does not come back properly. It should reappear with the same chip key, current amount and hint text. Otherwise the player loses the dialog mid-edit and the app can fail.

ChipDialog takes key, amount and hint as constructor parameters and keeps them only as fields. After the activity is recreated, the FragmentManager restores the dialog by calling the no-argument constructor, and ChipDialog has none. That probably makes the restore fail. Even if it worked, the key, amount and hint would be lost, because nothing saves them. The fix is to keep them in the fragment's arguments Bundle, which the framework saves and restores with the fragment. I give the class a primary no-argument constructor. I keep a secondary constructor with the old signature that fills arguments through bundleOf, so existing callers don't change. The three values become getters that read from requireArguments(). The hint can be null, so I read it as a nullable string. The key gets a non-null assertion.

A newInstance factory would also work, but keeping the constructor means no call sites change. For the test, I open the dialog from the first chip in the table settings grid and read the input's hint. Then I recreate the activity and check that the restored ChipDialog shows the same hint. To reach the recreated activity, the test fixture's tables list needs to be public.